Several list adapters hold their rows in a field named counteryList. The name is misspelled and misleading, because none of these adapters lists countries. In PaymentListAdapter the rows are payment options. The constructor parameter countryList repeats the same mistake. A redundant cast on list reads and a call that passes a color constant where a resource id is expected add more noise. We want the payment adapter, and its sibling adapters, to use names that describe what they hold and calls that say what they mean. Behaviour must not change, and the code should be easier to read.

PaymentListAdapter stores its rows in counteryList, a typo of "country". It receives them through a parameter called countryList. Neither name fits a list of payment strings. The constructor sizes isSelected from that list and marks each entry that appears in selectedList. getCount returns its size. getView reads the row text with an unnecessary (String) cast, although the list is already typed ArrayList<String>. The click handler loops over the list's size so that only the tapped position stays selected.

For the field and the parameter I am choosing itemsList. The adapter only shows generic strings, and itemsList describes them without promising a domain. The same misnaming shows up in CategoriesListAdapter, CitiesListAdapter and MultiSelectListAdapter. I am renaming those as well so that each name matches its contents: itemsList for categories, citiesList for the city models, and filteredList in MultiSelectListAdapter, where the field is the one that filtering swaps out, separate from originalList. Each rename has to cover every use: the constructor, getCount, getView and the click loops. Because these are private fields and constructor parameter names, callers should not need to change. It is still worth a build to confirm nothing outside refers to them.

In the unselected branch, setBackgroundResource(Color.TRANSPARENT) works only because TRANSPARENT happens to be 0, and a comment has to explain that. Writing setBackgroundResource(0) states the intent directly, matches what CategoriesListAdapter already does, and makes the comment unnecessary. I am keeping setBackgroundResource rather than switching to setBackgroundColor, because the two are not equivalent and that could alter the drawn background. Dropping the cast is purely cosmetic.

None of this should change behaviour. A test only needs to confirm that getCount matches the supplied list and that rows whose text is in selectedList start checked. It should also check that tapping one position leaves exactly that position selected across the rows that have been inflated. An empty selectedList should produce no preselection.